The playlist screen's contract interface has new names for its view events, state properties and navigation actions. The default playlist view model still uses the old names, so it no longer compiles against that contract. Its view-event type now also sends drag positions as SwapIndices. The implementation needs to follow the contract again without changing what the screen does. Every button press should lead to the same navigation or dialog as before. The edit, notification and prayer-times flags should still come from the same sources. Folder renaming should still normalise names the same way.

Right now DefaultPodcastMyLibraryPlaylistViewModel imports Output, State and ViewEvent as nested members of PodcastMyLibraryPlaylistViewModel. It overrides isLoading, isPrayerTimesVisible and hasNewNotifications. It wires events in an override named set, subscribing to startScreen, onDismiss, onRetry, onPodcastLongPressed, pressDeleteFolder, onAlertResult, pressRenameFolder, onReordered, onEditTextResult, pressNotification, pressSearchIcon and pressPrayerTimesIcon. It emits NavigateBack, NavigateToPodcastDetails, NavigateToNotifications, NavigateToSearch and NavigateToPrayerTimes. None of these match the contract any more. The events interface is now PodcastMyLibraryPlaylistViewEvents, the state is PodcastMyLibraryPlaylistState, and the sealed class is Action, with Add, Edit, Delete2 and a podcast-id case.

I'll keep the short local names Output, State and ViewEvent by aliasing the new nested types on import. That way the body of the class hardly moves and the change stays a mechanical rename. The other route is spelling out the full nested names everywhere, which would touch many more lines for no benefit.

The mapping has to follow the contract's doc comments, not the names, because several names are unclear. isLoading7 is documented as edit mode, and it stays on isLoadingSubject. pressEdit sets that subject to true and pressDone sets it to false, taking the place of onDismiss and onRetry. isEmpty is documented as prayer-times visibility, so it returns prayerTimesVisibilitySubject. isReorderEnabled is documented as unread notifications, so it returns newNotificationsSubject. On the output side, Add stands for the notifications press, Edit for search and Delete2 for prayer times. Back replaces NavigateBack, both for the back button and after a folder is deleted. PodcastSelected carries it.id. pressRemoveFromFolderButton goes to handleRemovePodcast. pressDelete raises the delete confirmation, alertDialogEvents starts the deletion, pressEditTitle opens the rename dialog and editTextDialogEvents passes RENAME_FOLDER data to handleMyLibraryRename. The prayer-times press must still call analyticsService.trackIconChange before it emits. The entry point becomes bindEvents, and startScreen becomes pageStarted. I still need to confirm that bindEvents is the name the base contract expects.

Some edge cases need care. pressBackButton now emits Long, but the map ignores the value, so that is fine. moveEvents emits SwapIndices, and its doc says target then source, which is the reverse of the old move event's order. I'll import SwapIndices from the downloaded-folder package. I also need to check that handleSaveRearrangePodcasts takes that type and reads the positions in the right order, or a drag could be applied backwards. folderTitle is now o_2<String>, not String?, which matches folderTitleSubject. While renaming, I'll also rename alertDialogSubject to alertDialogsSubject, to match the downloaded-folder view model, and update both its producer and its state getter.

In the rename handler I'll replace the deprecated toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). It does the same thing, so "  jazz " still becomes "JAZZ" with the device locale. The duplicate check against myLibrary.folders is unchanged, including its rejection of the folder's own current name.

Other places probably need a look as well: the fragment or view that implements the events interface, the coordinator that matches on the output cases, and any existing tests. A test should check four things. Each view event gives the expected Action, and Delete2 only comes after the analytics call. pressEdit and pressDone switch isLoading7 between true and false. isEmpty and isReorderEnabled return the prayer-times and notification values. A confirmed delete dialog emits Back, and a rename with surrounding spaces and lower case is compared in trimmed, upper-case form.